The PIN bottom sheet used for fund transfers crashes in several situations. It cannot be recreated by the system after a configuration change or process death, because the framework needs a no-argument constructor to rebuild a fragment. Once it has been recreated without its callback, pressing cancel or entering a PIN throws. On devices below API 23, or where the encrypted preferences fail to open, the biometric path dereferences a missing store. A null access code anywhere after the first list entry also crashes the account filtering. The dialog should handle all of these without crashing.

Right now the only constructor takes a `PinDialogCallback`, and `newInstance` relies on it. When Android restores the fragment it calls a public no-arg constructor. No such constructor exists, so the restore fails. I'll add an empty public constructor. Then `mPinDialogCallback` can legitimately be null on a restored instance, which means both `mCancelBtn`'s listener and `sendDataToCallback` need to check for null before calling into it. Either way they should still call `dismiss()`, so the sheet closes even with no listener attached. A cleaner fix would move the callback into the host through `onAttach` or a fragment result. That touches callers in other files, though, so I'm keeping to null guards here.

`fingerPrintSharedPreferences` is only assigned inside the SDK ≥ 23 branch and its try block. The comment already admits it stays null otherwise. The `BIOMETRIC_SUCCESS` case then calls `getString` on it. I'll break out of that case when the store is null, so the user falls through to manual PIN entry. I'll also update the comment to say the biometric path is skipped.

In the access-code loop, only the first code gets a null check. Later indices call `isEmpty()` directly. I'll treat null exactly like empty, meaning skip it. I have to make sure `accessCodeList2` and `accNumList2` still grow together, so index i stays aligned between them. Putting the check on the single shared condition keeps that true. I should also look at whether the earlier first-element check becomes redundant, but I won't change it here.

Tests should cover several cases. Instantiating the fragment with no arguments must work. Cancel and PIN submission with a null callback must dismiss without throwing. With biometrics reporting success but no encrypted store, the dialog should fall back to manual entry instead of crashing. An access list with null codes at later positions should produce filtered lists whose entries still pair correctly with their account numbers.